Click listeners on rows of CommonRecycleViewAdapter currently receive the row's item as a plain Object, so every caller has to cast it back to the adapter's item type. The listener should hand over the item already typed as the adapter's own element type. This removes the casts and the runtime errors a wrong cast can cause.

Today the adapter is generic in T and keeps its rows in a List<T>, but it stores a raw OnItemClickListener whose onItemClick takes (View, Object, int). Wherever the adapter dispatches a click, the element loses its type. Each caller then writes a cast in its callback, and the compiler cannot catch a mismatch. I am making the interface generic in T so that onItemClick takes a T. In the adapter, the field and setOnItemClickListener will both use OnItemClickListener<T>, tying the listener to the adapter's own element type. I prefer this to a wildcard or a per-call cast inside the adapter, because only the matching T gives callers the typed item.

Existing implementations probably still declare the parameter as Object. Anonymous classes or lambdas passed to setOnItemClickListener need a look. A lambda should infer T without changes, and explicit Object overrides will still compile against a concrete T as raw types, with only an unchecked warning. The spot in the adapter that invokes the listener should already pass an element of mDatas, so it should type-check unchanged, but I'll confirm it. A test should register a listener on an adapter with a concrete type and check that the callback gets that exact item and position without a cast.